The shared callback class that dispatches listener, completion, message and reply events into plugin code calls static helpers with single-letter names such as `a`, `i`, `l` and `e`. Someone reading the dispatch for ad inspector closing, Firebase core task completion, Firebase Auth channel messages or key event replies cannot tell what each helper does without opening the target class. These helpers should have descriptive names that say what they do, and every call site should use them. The result should be easier to read and maintain. Runtime behaviour should not change.

Right now the class routes several callback interfaces through `this.kind` and `this.target`. `onAdInspectorClosed` forwards to `FlutterAdInspector.a` with the target cast to `MethodChannel.Result`. `onComplete` calls `FlutterFirebaseCorePlugin.i` for kind 6 and `FlutterFirebaseCorePlugin.l` for every other kind. `onMessage` sends kind 8 to `GeneratedAndroidFirebaseAuth.GenerateInterfaces.a` and kind 9 to `MultiFactoResolverHostApi.e`. `reply` calls `KeyEventChannel.a`. Nothing is broken, but the names hide intent. Case 19 already calls `PigeonApiAndroidMessage.Companion.handleMessage`, which is the readable form I want everywhere.

I'm going with names that describe each helper's role. `sendClosed` fits the ad inspector result, and `handleReply` fits the key event response handler. In `onComplete`, `sendVoidResult` goes with the `VoidResult` argument and `sendResult` with the `Result` argument. For the two Firebase Auth message dispatchers I'm reusing `handleMessage`, to match the Pigeon case. The obvious alternative is to inline the helper bodies into this class. I'm not doing that, because it would pull plugin internals into a generic dispatcher. A rename keeps the structure and the kind numbers exactly as they are. The `onComplete` switch still uses kind 6 for the void path and `default` for the rest.

The call sites here are only half the job. The helper declarations need renaming in `FlutterAdInspector`, `FlutterFirebaseCorePlugin`, `GeneratedAndroidFirebaseAuth.GenerateInterfaces`, `MultiFactoResolverHostApi` and `KeyEventChannel`. Any other callers of the old names, probably lambdas or other dispatchers elsewhere, must be updated too, or the build fails. I also need to check for collisions: if `GenerateInterfaces` or `MultiFactoResolverHostApi` already has a static `handleMessage` with a matching signature, the rename could clash or change which overload is chosen. There are no new edge cases in behaviour. A test should confirm that each kind still reaches the same helper: kind 6 completion goes to the void-result path, other kinds go to the result path, and kinds 8 and 9 reach the right Auth handler with `obj` and `reply` passed through unchanged.